The generated Java bindings do not compile. Record and optional converters such as the one for UsageStats declare a RustBuffer-based converter interface that does not exist yet, and delegate to super methods in a way Java rejects. The bindings need to build and round-trip values correctly.

FfiConverterTypeUsageStats declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows Interface.super calls through a direct superinterface of the class. FfiConverter is at most an indirect parent here, so the call is rejected, and the interface it implements also has to exist first. I plan to define that interface as a specialization of FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower will route to liftFromRustBuffer and lowerIntoRustBuffer. Each override then delegates through FfiConverterRustBuffer.super, which is legal because it is the direct superinterface. The alternative is to implement FfiConverter directly, but that would lose the shared lift/lower routing.

The same edit applies to every RustBuffer converter: SpendSummary, StorageEntryMac, StoredShareInfo, ThresholdConfig, TransactionContext, ByteArray, and the Optional String/Long/Boolean/Int/ByteArray converters. I still need to check what FfiConverter's own defaults for liftFromRustBuffer and lowerIntoRustBuffer call. If they go back through lift or lower, the new defaults would recurse forever. A test should lower and then lift a UsageStats value and an optional null, and confirm the results are equal.